The adapter code uses meaningless parameter and local names, such as `viewGroup` and `i` in `onCreateViewHolder`, and `fConn` and `znet` in `isNetworkAvailable`. The same problem appears in other adapters and listeners. This makes the code hard to read and review. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour.

In `TrendVideoAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `trendvideo_list_item` against that group and returns a `TrendViewHolder`. `isNetworkAvailable` gets the `ConnectivityManager` into `fConn` and the active `NetworkInfo` into `znet`, then returns true only when that info is non-null and `isConnectedOrConnecting()`. Neither method is wrong. The names just hide intent. I will use the framework's own vocabulary: `parent` and `viewType` for the holder factory, and `connectivityManager` and `activeNetwork` for the network check. Anyone who knows RecyclerView reads those names instantly. I could also tidy the if/return-true/return-false into a single return, but I keep this a pure rename so review stays trivial.

The same cleanup applies to `VideoDownloadAdapter`, where `len1` becomes `len`, and to `VideoListAdapter.getView` and `AppItemClickListener.onItemClick`, which should use `position`, `convertView`, `parent` and `id`. A comment there that refers to `i` needs rewording too. Parameter renames don't affect overriding, so callers are unaffected. Nothing new needs testing. The existing build and behaviour should stay identical, and a quick check that the network check still reports offline correctly is enough.